When someone picks a month in the appointment screen and the day picker then opens, the day list does not match that month. It appears to show a fixed list rather than the chosen month's days, so a user can pick a date that does not exist or miss one that does. The day picker should always list exactly the days of the selected month.

Right now, when a month is picked, MonthPickListener stores selectedMonth and calls updateDayCount(), which probably rebuilds the day options for that month. The day picker then opens. But when the picker is built for DAY_PART, it creates a new dayAdapter from createOptionList(DAY_PART, 0) and sets it on timeListView. That replaces whatever updateDayCount prepared. The 0 argument does not depend on selectedMonth, so the month never reaches the list the user sees. Calling updateDayCount earlier cannot fix this, because the picker setup always runs afterwards and overwrites it.

So the DAY_PART branch should build its list through updateDayCount() itself. Then the list comes from the month every time the day picker opens, whether it opens right after a month pick or on its own. The call in MonthPickListener then becomes redundant and goes away. It still needs a check that updateDayCount attaches its adapter to timeListView, and that it copes when no month has been chosen yet. A test should pick months of different lengths, such as February and a 30-day month, then open the day picker and check the number of entries each time.